The dashboard's mail total never fills in. Choosing a period from the mail card's settings popup does nothing, and the figure stays blank. The roi commission, sales and payout cards already update. The mail card should do the same when a period is picked, so partners can see their mail count.

Today the fragment registers click listeners on the other settings icons, such as payoutSettings and totalsalesSettings, but not on mailSettings, so tapping it opens no popup. The response handler is the other gap. When status is true it writes data's "total" only for the types roi_commission, sales and payout. Its comment says so plainly: any other type gets a response but no view is updated. Even if a "mail" request went out, the result would be dropped. I'll register the fragment as the listener on mailSettings. I'll also add a "mail" branch that writes the total into totalmail_TV, and update the comment to say four types. That follows the existing if-else chain rather than something more general like a map from type to TextView, which would be a bigger refactor than the need calls for.

I still need to confirm that onClick handles the mailSettings id and opens the period popup with type "mail". I also need to confirm that totalmail_TV is bound in onCreateView, since otherwise setText would hit a null view. The test should click mailSettings, pick all_item from the popup, and wait until totalmailTV reads "2".